The book detail screen no longer builds. The shelf manager, image loader, response checker and the detail and catalog adapters it uses now have different names and accessors, and this activity still calls the old ones. Other screens also expect to open the detail page through a second static entry point, alongside the existing start method, and that entry point is missing. The detail page should compile against the current APIs and behave exactly as before: the shelf toggle, catalog loading, the download check, and the similar, "all like" and comment sections.

Right now BookDetailActivity goes through ShelfManager.instance for shelf state, with isOnShelf, addToShelf and removeFromShelf. It loads images through ImgLoader.instance and formats the read count through ResponseChecker.instance. It talks to its adapters with addHeader, setSimilar, setAllLike and setComments on the detail adapter, and with getCatalogs and setCatalogs on the catalog adapter. None of these match what the collaborators expose now. The shelf manager is now ShujiaManager, and it and the other two singletons are reached through an INSTANCE field. That is probably because they are Kotlin objects seen from Java. The adapter methods now have different names too.

I'm updating the call sites here rather than adding compatibility aliases to each collaborator. Aliases would leave two names for the same operation across several classes, and the other screens in this same effort are also moving to the new names. The one place I do add a thin alias is on this activity: a static invoke(activity, bookId) that just calls start. Existing callers of start keep working, and callers that expect invoke get the same transition and extras.

The shelf toggle needs care so its behaviour stays the same. Adding still requires the loaded book object and is skipped when book is null. Removing still needs only bookId, so it works before the details arrive. Labels still change only in updateCollectView, in response to RefreshCollectionListEvent. I'm assuming ShujiaManager.add and remove post that event the way the old methods did. That needs a check, because if they don't, the "移出书架" labels would stop updating. The same isCollected check has to be used in both the click handler and updateCollectView, or the two could disagree.

Next, the catalog adapter. The download path copies the adapter's list into a new ArrayList and then checks whether the first entry has isvip == 4 to show the "书籍限免期间，无法下载" toast. So getData has to return the full current catalog list and not a page or a view that could be null. On load, setData must replace the list, not append to it. Otherwise getItemCount and the scroll to position 0 after each reload would act on stale entries.

On the detail adapter, setHeader takes the place of addHeader. Because initViews inflates header_detail only once, the two should behave the same. setSimilarData and setAllLookData take the same rows.similar and rows.allLike lists. setNewComments takes the comment rows, and I need to confirm it replaces the list rather than appending. The comment load can run again after a refresh event, and appending there would duplicate comments. The image and number-formatting calls are a plain swap to INSTANCE with the same arguments.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few behaviours. Tapping collect before the details load must not add the book, but must still remove a book that is already on the shelf. The label text must follow isCollected after the refresh event. A catalog whose first entry has isvip 4 must block the download with the toast. Reloading comments must leave a single copy of each comment. Opening the page through invoke must behave the same as opening it through start.